The static resource helpers in AppUtils have names ending in a stray "2": getString2, getStringArray2 and getDrawable2. Nothing explains the suffix, so callers in the widget, the player service and the main activity read oddly. I want them to have the plain names getString, getStringArray and getDrawable. The behaviour must stay exactly the same, including returning "" for an unknown string id.

AppUtils holds three static wrappers over the application context. getString2 catches the failure for an unknown id and returns "" instead of throwing. getStringArray2 does the same for arrays; the Widget comment relies on it returning {""} when the array resource is missing. getDrawable2 just calls the deprecated getResources().getDrawable. The "2" suffix adds nothing, and the natural names are free in a final utility class. I will rename the three methods and leave their bodies alone, because the fallback behaviour is what callers depend on. That includes getBackgroundColor and getTextColor reading pref keys through it, where an unset key gives 0 and so the resource color. I rename them rather than add plain-named aliases because aliases would leave two names for each helper. Overloading is not a concern, since the class has no other methods by these names.

Every call site has to move with the rename: AppUtils's own color getters, Widget (including its comment about the {""} fallback), Player, Main, and probably other files that use the drawable helper. A full build is the real check, since any missed caller fails to compile. A small test could also confirm that getString with a bogus id still returns "" and that getStringArray with a missing array still yields a single empty string.